The helper that wraps a successful reply payload into a one-element list is named `singletonList2`. The name says nothing about what it does and reads like an accidental duplicate. Every reply path should call it by a descriptive name so the bridge code is easier to follow. Behaviour should stay exactly the same.

In BooleanReplyTask, both the early-returning branch and the default branch do the same thing. They check `ResultCompat.exceptionOrNull(value)`, send `ErrorWrapper.wrap(err)` when it is non-null, and otherwise send `CompatUtils.singletonList2(value)`. Many other reply tasks follow the identical pattern, in Java and Kotlin alike: ValueReplyTask, ListReplyTask, CallbackTask, TaskRunner, BridgeTask and PageTask. The "2" suffix is unclear and hints at a second variant that does not exist. I am renaming the helper to `singletonListOf` rather than switching callers to a standard-library singleton. That keeps the single wrapping point in CompatUtils and leaves null handling where it is, since several callers pass null or values that may be null.

The rename must cover every call site at once, including the comment in BridgeTask that names the helper. Otherwise the build breaks. Any callers I am not touching here still need a check. This is a pure rename, so a test only has to pin down that a successful value still arrives as a one-element list, even when the value is null. It should also confirm that errors still go through `ErrorWrapper.wrap`.